The document adapters reach the same file and format helpers in different ways. Some, like the select-file-to-document list, use a small helper class inside the adapter package. Others go through a nested class on the shared app utility. This split makes it unclear which helpers are the real ones. It also risks drift in how thumbnails are found, how sizes and dates are shown, and how the last row is padded. All adapters should take the image root path, size formatting, time formatting and dp conversion from the one shared utility, with the rows looking the same as they do today.

For a CompactDocumentViewHolder, SelectFileDocAdapter builds the thumbnail path by joining FileDirs.getImageRoot(activity) with the document's getImageauUrl(), then checks that path before loading. It formats getImagesLength() through FileDirs.formatMb, parses the result back to a double and shows it with " MB". It shows getCreattime() through FileDirs.formatTime(long, null). The row at position size - 1 gets a bottom margin of FileDirs.dpToPx(activity, 80), and every other row is reset to 0 because holders are recycled. FolderDocumentAdapter does the same jobs through AppUtils.FileDirs.getRootPath, formatSize, formatTime and dpToPx. That gives two parallel entry points for one set of helpers.

I want every adapter to call the helpers directly on AppUtils: getRootPath, formatSize, formatTime and dpToPx. I could point everything at the package-local FileDirs instead, but the folder adapter already uses the AppUtils names. AppUtils is the broader utility, and a package-private-feeling helper in the adapter package is the wrong home for app-wide path and format logic. So here I swap the FileDirs import for util.AppUtils and rename the calls. The adapter's structure stays as it is.

The risk lies in the renames that are not one-to-one. getImageRoot becomes getRootPath, and formatMb becomes formatSize. If getRootPath returns a different directory or drops a trailing separator, the joined path changes, the existence check fails, and rows quietly show the placeholder state. If formatSize produces a different string shape from formatMb, the Double.parseDouble that follows it could start throwing. I need to compare both pairs before I trust the swap. formatTime and dpToPx keep their names and arguments, but I should still confirm their signatures match.

SelectFile2Adapter, FolderDocumentAdapter and MoveOrCopyAdapter need the same treatment, so that nothing imports com.ws.lite.ralsalor.adapter.FileDirs any more. Once a project-wide search finds no remaining references, FileDirs and the nested AppUtils.FileDirs can probably go. A test should bind a document row and pin down three things: the thumbnail path equals the root path plus the stored URL, the size text is the formatted megabytes followed by " MB", and the date text matches formatTime for the stored timestamp. It should also check that only the last position gets the 80dp bottom margin while earlier positions get 0.